The page-transformer helper in UiUtils refers to ViewPager by unclear single-letter names (a type `g` and a method `a`) that don't match ViewPager's page-transformer API. It should use ViewPager's real transformer type and callback so the code builds and the scale/fade effect actually applies.

Both `createPageTransformer` overloads currently return `ViewPager.g`, and the `fadeEnabled` overload builds an anonymous `ViewPager.g` that overrides `a(View, float)`. Those names are unclear and don't line up with the transformer interface ViewPager exposes, which is `ViewPager.PageTransformer` with `transformPage(View page, float position)`. I'll switch the return types, the anonymous class and the overridden method to those names. I won't touch the body: the `minScale` of 0.80f, the `minAlpha` of 0.7f and the scaling math stay as they are. The `@Override` annotation stays too, so the compiler will confirm the method really implements the interface.

Callers probably pass the result to `setPageTransformer` or store it in a variable typed `ViewPager.g`. Those sites need a look and the same rename. A test should pin the worked example in the comment. At position 0.1 the scale should be 0.9, and with fading on the alpha should be 0.85. Beyond distance 0.2 the scale should stay clamped at 0.8.